The dependency-provider references across the injection factories are typed as ProviderRef, a name that says little about what they are. We want every provider and factory, including this advertiser-link-clicked adapter provider, to accept and store the project-wide injection provider type consistently, so wiring code reads and compiles uniformly.

AdvertiserLinkClickedTriggerAdapterProvider holds four provider references: triggerProvider, advertiserCache, layoutSourceProvider and layoutRegistryProvider. Each is typed as ProviderRef, both in its field and in its constructor parameter. The same type appears in many sibling factories, such as AdEngagementPanelActionTriggerAdapterV2Provider, ThemeStyleFactory and the path factories. It is also used in the adapter itself, where it reads the delegate out of ProviderHolder. The name is unclear about its role, so I'm renaming the type to InjectProvider everywhere rather than adding an alias or adapter, which would leave two names for one concept.

In this file, only the field and constructor types change. The assignments and the get() logic stay as they are. Other files need the same edit: the other providers and ProviderHolder's delegate, and the adapter's slot parameter type is also moving to AbstractAdSlot. Call sites that construct these providers probably need a look too. Tests mostly need to confirm that everything compiles and that get() still builds a fresh adapter from the four injected providers.